The payment presenter for platform gold, and the other presenters with it, are written against unclear names: an import of j.a.q.b_2, and calls to .g(...) and .b(...) on the streams the model returns. They read nothing like the reactive library the project uses, so they are hard to follow and probably do not build against that library. The Alipay, WeChat Pay and coin-level requests should use the library's usual operator and subscription names. The view must get exactly the same start, result and error callbacks as now.

Today getAppAliPay, getAppWXPay and getLevelList each take a stream from mModel. Each applies TransformersFactory.commonTransformer(getView()) through a method called g and subscribes an LObserver through a method called b. The observer's onSubscribe takes a b_2 imported from j.a.q. What these names mean is unclear, and nothing else in the project's vocabulary explains them. In meaning they are the library's compose and subscribe, and the subscribe callback gets a Disposable. So the fix is to say that plainly: import io.reactivex.disposables.Disposable, call .compose(...) and .subscribe(...), and type onSubscribe's parameter as Disposable.

I could instead keep the odd names and add wrappers or aliases on the model streams, but that only hides the problem and leaves every later presenter carrying the same puzzle. The other presenters need the same edit: MessageCenter, MyBags, Voucher, RechargeRebate, SavingMoneyCardBuyJiLu, PlatformGoldTheDetail and Ranking. A few of them also cast getView() to f.g0.a.b_2 before handing it to the transformer, and that cast becomes com.trello.rxlifecycle2.LifecycleProvider. Here getView() goes straight into commonTransformer with no cast. I keep it that way, but I still need to check that the view type this presenter gets from BasePresenter fits what commonTransformer expects.

The behaviour must not move at all. onSubscribe still only calls the matching Start method and ignores the disposable. onError still passes throwable.getLMessage() to the Error method. Whatever Optional the success path gets is still handed to the view unchecked. The two pay flows stay separate, each with its own callbacks, though both carry a SmallProgramWxBean. Some things need a look: LObserver must declare onSubscribe with a Disposable parameter, or the @Override breaks. mModel's methods should probably return the library's Observable, so that compose and subscribe resolve to it.

First, the project has to build with these names. A test should then use a stubbed model and a mock view. For each of the three requests it should check that the Start callback fires on subscribe. It should check that a ResponeThrowable reaches the matching Error callback with its getLMessage text. And it should check that a success result reaches the view unchanged. The Alipay and WeChat Pay paths need their own cases, so that neither one calls the other's callbacks.